The COBOL editor preference block hard-codes magic values. The sequence/tag text limit appears as the literal 6 in two places, and the tab width reset on save appears as the string "4". These should refer to the project's named values instead, so that the column-1-to-6 rule and the default tab width are defined once. User-visible behaviour must stay the same.

Today the tag16 field and every text control made by the shared creation helper call setTextLimit(6). When the column tab-width list is saved, the code also writes "4" into TABWIDTH_VALUE_KEY. The comments explain the numbers: six characters for columns 1 to 6, and the plain tab width reset to 4. The literals themselves are not tied to anything. A related cleanup in the same module already swaps raw status codes such as 271 and 274 for IResourceStatus names. I want this class to follow suit. For the limit I will use IReferenceFormatConstants.NUMBER_LENGTH, which probably already holds the sequence-area width, so the UI and the formatter stay in step.

For the tab width I will write MIN_TAB_WIDTH rather than a new local string. It has to be a String, since setValue is called with a String here, and it has to equal "4", or the saved preference changes. I still need to check its type and value where it is declared and inherited or imported. I also need to confirm that NUMBER_LENGTH is 6. A test should check that both text controls still cap input at six characters, and that saving the column tab-width setting still stores "4" under TABWIDTH_VALUE_KEY.